The cleaner fragments hold their adapter in a field that is already typed by the fragment's generic parameter: ImagesAdapter for the WhatsApp images group screen and GroupAdapter for duplicated photos. Yet every use still casts it to that same type, and one findViewById result is still cast to Button. These casts are noise, hide the real type, and break quietly if the type changes. Remove them with no change in behaviour.

WhatsappCleanerImagesGroupFragment extends FragmentWrapper<ImagesAd…>, which is probably ImagesAdapter, so the `elementsAdapter` field is probably already declared with that type. Even so, the switch listener casts it before calling changeSelectionForItems. The loader casts it before addAll. The cleaning executor casts it twice: once when it loops over getSelectedElements, and again inside the runOnUiThread lambda that calls remove. DuplicatedPhotosFragment has the same pattern with `adapter` and BaseCleanFragment<GroupAdapter> in getSelectedElements, clearGroups and addGroup. It also casts the findViewById result for cleanButton to Button, even though findViewById is generic. Casting a value to its own declared type does nothing at runtime, so I can drop every one of these casts and call the methods directly.

First I need to confirm that the generic field in FragmentWrapper and BaseCleanFragment really is declared with the type parameter and not a raw base type. If it is not, the calls will not compile. I also need to confirm the type of actionButton, because the findViewById call now infers its type from that field. Once the Button cast is gone, the android.widget.Button import in DuplicatedPhotosFragment may be unused. I should check that and remove it if so. I am not changing threading: remove still runs on the UI thread. Since behaviour stays the same, the existing tests, or a clean compile with no unused-import warnings, are enough. There is nothing new to pin down.